The shared result type in `platform` is named `Result2`, which says nothing about what it represents and reads like a leftover. It should be called `ApiResult`, and every profile, upload and chat view model should use the new name. Behaviour must not change. The goal is code that is easier to read and search.

In `updateProfileCover`, a null or empty `coverPath` emits a `Failure` wrapping `CommonDataNullError` on `getMyUserInfo()` and returns. Otherwise the function copies `userInfo` and calls `uploadPhotoWall`. If the upload fails, it emits a `Failure` with `ProfileFilePartlyUploadError` and returns. If it succeeds, it sets `personalCover` on the copy from the success payload, falling back to an empty string, and calls `saveUserInfo`. None of that logic is the issue. Only the name of the result type is. I switch the import, the failure constructors and the `is`/`as?` checks to `ApiResult` and keep the control flow and the `.data` access exactly as they are. Whether `.data` matches what the success type exposes, given that the other call sites read `.value`, still needs a look.

I could add a typealias from `Result2` to `ApiResult` and migrate slowly. That would leave two names for one type, so I rename everywhere in one go. That means `ProfileViewModel`'s LiveData types and `saveUserInfo`, the concurrent upload helper, `SessionDetailViewModel`, and any remaining users must all change together, or the build breaks. Existing tests should still pass unchanged. They should confirm that an empty path emits `CommonDataNullError`, that a failed upload emits `ProfileFilePartlyUploadError` without saving, and that a success saves a copy carrying the new cover.